ChannelsContinuation depends on opaque helpers, CoroutineContextHolder and ActivityLauncher2.asFlow, to read channel lists, so it is hard to see what it consumes or to call it with standard coroutine types. It should take a plain coroutine channel of channel lists and forward each list unchanged.

Today ChannelsContinuation takes a CoroutineContextHolder, builds a flow from it through ActivityLauncher2.asFlow, and collects that flow with a ChannelListConsumer wrapping the given collector. The holder's contents and what asFlow does with them are unclear. Elsewhere the manager is moving to standard kotlinx types: Channel, MutableSharedFlow and Flow<Boolean> results. So I want this function to take a ReceiveChannel<List<ChannelInfo>> and turn it into a flow with receiveAsFlow, keeping ChannelListConsumer as the per-item forwarder.

I prefer receiveAsFlow to consumeAsFlow because it does not claim sole ownership of the channel. receiveAsFlow does not cancel the channel when collection stops early, and consumeAsFlow would. Collection ends when the channel is closed, and an error the channel closes with propagates. Every caller that passed a CoroutineContextHolder has to change to pass a channel, and I still need to check those callers. A test should send a few lists into a channel, close it, and check that the collector gets the same lists in the same order and that the function then returns.